The network loading code has fallen out of step with the classes it uses. The loading progress bar and the statistics log entry have both been reworked, so the download routines and the code that builds the log string no longer match them. I want images, melodies and the statistics upload to work as they do now. The bar should still fill step by step while a download runs and still react to the abort keys. Each log entry should still be sent as type, time and, when nonzero, its value.

Both download paths work the same way today. Before the byte loop they call Game.progressBar.reset with a step count: n / bufferSize + 1 + 2 for the first routine, len / 1024 + 1 + 2 for the second. They call step() once per buffer boundary while abortCode is 0, and once more after the streams are closed. The bar class no longer offers reset and step in that form. Its start() now makes it the screen's scene and clears fillWidth and stepIndex. So I need to set the step count first and then start the bar. Starting first would probably let the old step state remain, or skip the reset of the fill. I keep the step counts and the places where the bar advances exactly as they are, so the fill rate does not change. I only swap each step() for advance().

The other mismatch is in the log upload. Each LogEntry is written as "~" plus type plus "-" plus time, with "-" and the extra field added only when it is nonzero. That field is now called value. I rename the reads and keep the zero check, so the upload string stays byte for byte the same.

I still need to check that the bar's setSteps takes the same two arguments reset took, and that nothing else in this class uses the old names. A test should show three things. A cached melody or picture download drives the bar through the expected number of advances. Pressing the abort key during a download still sets Navigation.abortCode. A pending log entry with a nonzero value produces the type-time-value segment, and one with a zero value leaves that segment out.